Two problems affect navigation handoff from this dialog. When the destination name holds spaces, Chinese text, or characters such as "&", "|" or "#", Amap and Baidu Map receive a broken or cut-off destination. In addition, the GCJ-02 to BD-09 conversion used for Baidu puts the destination slightly off the intended spot, so Baidu routes to the wrong place. Users should see the correct name and arrive at the correct point in both map apps.

Right now both launch methods build the deep-link URI by concatenating the raw `dname` into the query string. The Amap intent puts it after `&dname=`, and the Baidu intent puts it inside `destination=name:...|latlng:...`. An "&" in the name starts a new parameter. A "|" collides with Baidu's own separator, and "#" or "?" changes how `Uri.parse` splits the string. I plan to run the name through `Uri.encode` in both places. I prefer that to quoting only the known bad characters, because it handles non-ASCII text and any unforeseen symbol in the same way. The coordinates are plain doubles and don't need it, and the other fixed parameters stay unchanged.

The conversion method uses `Math.sin(y * Math.PI)` and `Math.cos(x * Math.PI)`. The standard GCJ-02 to BD-09 transform uses π·3000/180 as the factor, and the comment above the method describes the result as a small rotation and scale followed by a shift. With plain π, the perturbation terms oscillate with the wrong period, so the sin and cos values are effectively wrong for real coordinates. I'll multiply by `3000.0 / 180.0` inline. The 0.0065 and 0.006 offsets and the 0.00002 and 0.000003 amplitudes stay the same.

For tests, I want a check that the resulting Intent data for a name containing "&" and "|" parses back to the original name. I also want to pin the conversion against the worked example in the comment: lat 30, lon 120 should give roughly lat 30.00636, lon 120.00641. I should also check that Baidu decodes the `name:` value as expected.